When auto upload is on but the app lacks storage permission, the background auto-upload work should tell the user why nothing is uploaded and keep watching for new media. Today that message is only covered by calling the model-building code directly from a test. The real path, where the worker sees the change, is not checked, and it probably breaks off instead of finishing. The tests should show that the worker shows the explanation and still completes. Once permission is granted, the next photo should upload and the refused one should not. Media-change runs that end in failure should count as failures, not as done.

Right now the permission case sits at the end of the test that checks `buildModelFromUri`. It denies `WRITE_EXTERNAL_STORAGE`, calls `buildModelFromUri` directly on the test thread, and reads the latest toast. That never goes through the auto-upload worker. Yet the worker is what calls this code when the JobScheduler reports changed media. My `mediaChanged` helper starts WorkManager's pending job through `SystemJobService` and then only waits until the work state `isFinished()`. So work that fails counts the same as work that succeeds, and a broken worker path would pass unnoticed.

The likely cause is the toast in `AutoUploadManager`. It is built with `Toast.makeText` on whatever thread calls it, and the worker runs off the main thread. A toast made on a thread without a looper probably throws, the work ends as failed, and the direct-call test never exposes this. The fix on that side is to post the toast to the main looper. The comment there should say why: the worker calls this code on its own thread.

For the test, I am pulling the permission case out into its own test that runs through the worker. It turns on photo upload over Wi-Fi and logs in. It then triggers `mediaChanged` for a photo taken without permission and waits for the "Files: Auto upload needs access to your photos and videos." toast. Next it grants the permission, takes another photo and triggers again. The second photo must reach the server and the refused one must not. The refused photo staying off the server matters because the manager calls `deleteAll()` on the refusal path, so that item should not come back later.

To make "keeps watching" mean something, `mediaChanged` should assert that the work ended `SUCCEEDED`, not just that it finished. I am moving the `getWorkInfoById(...).get().getState()` lookup into a small helper so both the wait and the assertion can use it. This stricter check applies to every existing test that uses `mediaChanged`, so they should be rerun to confirm none was quietly depending on failed work. The comment on `mediaChanged` should also change to say the work succeeds.